Alert rows in the fraud alert list look and behave wrong after scrolling. When a row view is reused, settings from its previous alert carry over. The merchant icon can stay hidden on an alert that has a status. The amount keeps the vertical-centre alignment used for blocked alerts on a non-blocked alert. A row's accessibility behaviour can belong to a different alert. Every row should show the icon, amount alignment and accessibility behaviour that fit its own alert, whichever alerts its view showed before.

This is a view-recycling problem. When the alert's status is empty, the binding code hides `iconContainer`; the comment there says it is removed from layout with 8, View.GONE. When the status is present, the code fills in the icon but never makes the container visible again. The blocked branch likewise sets `amountText` gravity to 16 and hides `timeText`. The non-blocked branch shows `timeText` again but leaves the gravity alone. A holder that last showed a blocked alert therefore keeps centre-vertical alignment. In the later branch that builds the content description on `parentLayout`, nothing clears an accessibility delegate. Another bind path probably installs one, for example in selection mode. That still needs a look, but a stale delegate would explain the wrong announcements.

The fix is to make every branch set the state it depends on. In the status branch I set `iconLayout` to visible (0). For gravity I can't hard-code a value in the non-blocked branch without copying the layout XML. Instead I read the amount view's gravity once in the ViewHolder constructor, right after `findViewById(R.id.tv_transaction_amount)`, before any bind has changed it. I store it in a new `amountGravity` field and restore it in the non-blocked branch. In the content-description branch I call `ViewCompat.setAccessibilityDelegate(parentView, null)` so that a delegate set for another alert doesn't remain. Header holders never look up `amountText`, so the capture must stay inside the branch that resolves it.

A test should bind one holder to a blocked alert and then to a non-blocked one, and check that the gravity matches the inflated value. It should bind a no-status alert and then one with a status, and check that the icon container is visible. Last, it should check that no accessibility delegate survives a rebind through the plain-description path.